Recording types for clips are set as bare numbers (0 for none, 1 for schedule, 2 for motion, 3 for other). The same kind of bare number is also used for server types, ports and the time-slot array size. The same meanings are repeated across several classes, which makes the code hard to read and easy to get out of step. The values should come from one shared, named place, and behaviour should stay the same.

In ItemClip, a null JSON object sets eRecType to 0. Otherwise the type string is matched against VAL_SCHED and VAL_MOTION, ignoring case, giving 1 or 2, and anything else gives 3. ItemServer turns eRecType into a bit mask with 1 << (eRecType - 1). TankSession maps SDK record types to the same 1, 2 and 3 on its own. Nothing ties these copies together, so one of them could drift from the others. I want named constants in the shared G class, which lives in the Database package next to ItemClip, and I want every site to use them. An enum looks tidier, but the mask arithmetic relies on the exact integer values.

The constants have to keep 0 through 3 exactly. If they did not, the bit per type (0x01, 0x02, 0x04) would change. The other users need the same treatment: the server types, ports and array length in ItemServer, and the SDK mapping in TankSession, which also needs a new import of G. A test should parse the schedule and motion strings in mixed case, an unknown type, a missing type and a null object, and check that they give 1, 2, 3, 3 and 0.